ChartObject builds its drawing group and data source with types and arguments that do not fit the current drawing and chart APIs. The drawing group should be a ShapeOwner tied to the chart's locale group. The data source should be built over the chart model rather than the ChartObject itself. This lets ChartObject compile and work against those APIs.

Today getDrawingGroupImpl is declared to return a ShapeOwner, yet it lazily creates a DrawingGroup over chart. The constructor creates the ChartDataSource from this. The drawing-shapes API is moving from DrawingGroup, DrawingModel and DrawingSession to ShapeOwner, DrawingHost and DrawingClientView, and ViewFactory and ChartDrawingClient are changing with it. I'll build the lazy group as new ShapeOwner(group, null). Here group is the locale context that the constructor stores. Passing null for the second argument probably means no parent or host. I still need to check what ShapeOwner does with it.

For the data source I'll pass chartmodel rather than this, so ChartDataSource depends on the model and not on the host object. I still need to check that chartmodel is assigned before this line and is not null there. The lazy null check stays as it is, so a test should pin down that getDrawingGroupImpl returns the same ShapeOwner on repeated calls. A test should also pin down that a new ChartObject has a data source bound to its chart model.